The shared window base class is named AppWindow, but everything that extends or depends on it is a chart-style window: news viewer, DOM, time and sales. The name should say what these windows are, so that code which casts to it reads clearly.

In processItem, StudyChartAction takes the root of its owner component and casts it to AppWindow. It then picks a graph: the owner Graph itself, an AnalysisHost's main graph, or else the window's main data graph. Nothing about that flow changes. What changes is the type name. The base class becomes ChartWindow, so the import, the local variable's type, the cast and the comment all have to follow. The rename is mechanical. I am keeping the cast, not adding an instanceof check, because the comment already states that the action must sit inside such a window.

The rename touches many other places. Subclasses like NewsViewerFrame, DomFrame and TimeSalesFrame need it, and so do the floating-window listeners, CollapsiblePanel, ChartLinkAction and the SubmitSearchTask instanceof check. DomFrame imported ui.AppWindow rather than app.ui.AppWindow, which is unclear, so it should move to app.ui.ChartWindow as well. A compile of the whole project is the real test. Beyond that, opening a study from a chart should still resolve the same graph.